Calls that show toasts and dialogs in the report-saving code, and in other panels, still pass bare byte literals such as (byte) 0, (byte) 1 and (byte) 2 to pick the message type. A reader cannot tell which number means information, warning, error or question, and it is easy to pass the wrong one. Each call should say plainly which kind of message it shows.

In ArticCustomReport the report-saving path shows a toast with (byte) 2 when the report request fails or when writing the file throws an IOException. It shows (byte) 0 when Files.write returns a path, and it asks for overwrite confirmation through FlatDialog with (byte) 1. The same values recur in AccessProfilesCalendarsDailyCalendar, AccessProfilesCalendarsHourlyCalendar, PanelPermissionsManagement and InvokesSPIReports. There the raw bytes mean different things depending on the receiver. For FlatToast, 1 is a warning. For FlatDialog, 1 is a question and 4 is input. That overlap is exactly why the literals mislead.

I'll replace each literal with the named constant on the class being called. In this file that means FlatToast.ERROR_TOAST, FlatToast.INFORMATION_TOAST and FlatDialog.QUESTION. I'm not changing the methods to take an enum, because every existing signature takes a byte and that would ripple through all callers at once. Behaviour has to stay identical. The overwrite prompt still treats only a response of 0 as consent, and both failure paths still show the "File cannot be saved" message. The constants should hold the same byte values as the old literals, which I still need to confirm against FlatToast and FlatDialog. A quick check that each constant equals its former literal would pin the mapping down, and a search should catch any remaining bare casts.